The car route detail screen breaks when the device uses a language whose decimal separator is a comma, such as German or French. Speed values then fail to turn into whole numbers. Route points should load with integer speeds in every locale.

When route points are built in CarRouteDetailModel, each speed goes through getNoMoreThanTwoDigits, which probably formats with a DecimalFormat in the device's default locale and returns a string. Kotlin's String.toDouble() then parses that string, and it only accepts a dot. In a comma locale a value like "12,5" throws NumberFormatException, so building the route list fails. I parse the string with NumberFormat.getInstance() instead, which uses the same default locale as the formatter. The result is a Number, and I keep the existing .toDouble().toInt() truncation.

Another option is to pin the formatter to an English locale. I avoid that because the helper may also produce text users see. NumberFormat.parse stops at the first character it cannot read rather than failing, and it also accepts grouping separators, so larger values still parse. A test should run under Locale.GERMANY and Locale.US and check that a fractional speed truncates to the same integer in both.